The main screen does not follow the language the user picks inside the app. Switching the in-app language should immediately show the main activity's drawer, titles and content in that locale, without needing a restart and without depending on the device's system language.

MainActivity extends Hilt_MainActivity, the Hilt-generated base class, but it carries no @AndroidEntryPoint annotation that names a base class. Because of that, the generated parent probably sits on a plain compat activity that knows nothing about per-app locales, and the context is never wrapped with the chosen language. I can't simply make MainActivity extend LocaleAwareCompatActivity directly, because it still has to go through the Hilt-generated class for injection. Hilt's syntax for use without its Gradle plugin lets me give the base in the annotation instead: @AndroidEntryPoint(LocaleAwareCompatActivity.class). The generated Hilt_MainActivity then extends the locale-aware activity, so injection and locale handling both keep working.

Other changes are needed too. The localehelper dependency has to be in the build, and the Application probably needs its matching delegate so the locale carries across the app. Other activities that show text should get the same base class, or the language will only partly switch. A test should change the locale, then check that MainActivity is recreated with the new resources and that its injected fields are still filled.